The route-next-hop and trunk query handlers set their error codes as bare integer literals: 4000024 for bad input, 4000013 for device communication failure and 4000012 for collection failure. The same numbers are repeated across many other query classes in the adapter. Nothing ties a number to its meaning, so a typo or a future renumbering could quietly send callers the wrong code. Each error condition should refer to one shared, named definition. The numeric codes that callers receive must not change, because downstream consumers depend on them.

Today `MeQryProcessQueryRouteTrunk` sets error codes with raw literals in two places. In `queryRouteNextHop`-style handling, a null request, meID or destIP gives 4000024, and a `CommException` from `MibNeRouteQry().qryRoute` gives 4000013. In the trunk query, a null request, meID or vlanId, or a vlanId containing control characters, gives 4000024. When the result map lacks the query command key, or the response is null at the end, it gives 4000012. The meaning of each number lives only in the nearby log message, and the same numbers are repeated in `MeQryProcessRouteTrunk`, `QueryLSWMacNum`, `QueryBrasInfUser`, `QueryBridgeMac`, `QueryLSWMacSummary`, `QueryVsiNaMa`, `QueryPTNQualifyVsiMacInfo` and probably other classes.

The fix is to reference named constants. `ErrCodeBean` in the `queryadapter.model` package is the natural home, since `BrasVrrpReq` and `BrasVrrpRsp` already live in that package. I'll use `INVALID_INPUT_PARAM` for 4000024, `DEV_COMM_FAIL` for 4000013 and `COLLECT_DATA_FAIL` for 4000012. These must be compile-time `int` constants with exactly those values, so that every `setErrCode` call keeps sending the same number. I still need to check whether those constants already exist there, and add any that are missing with the right values. I considered a private constant in each class, but that only duplicates the number eight or more times. An enum would force `setErrCode` signatures to change across the response types. A shared set of int constants changes nothing at the call boundary.

The edge cases are about keeping the mapping exact. The `CommException` branch is the only one in this file that uses 4000013, and it must not be folded into the collect-failure code. The `QueryLSWMacNum`-style classes pass a device-supplied numeric `errCode` through with `Integer.parseInt` and fall back to 4000012 only when it is not numeric. Only that fallback literal should change, and the pass-through must stay as is. Some `return vlanRsp` paths in the trunk method set no literal that I am touching, and I leave them alone.

Every class that currently uses these literals needs the import and the same substitution. I'll sweep the querymodel package and the route/trunk processors for any remaining 4000012, 4000013 or 4000024 literals, so the codebase ends up consistent rather than half-converted.

A test should pin the numbers down, not just the symbols. For `MeQryProcessQueryRouteTrunk` it should check these cases: a null request or null destIP returns 4000024; a stubbed `CommException` from the route query returns 4000013; and a trunk result map missing the command key returns 4000012. A small assertion on the constant values themselves would also catch any later accidental renumbering.